Our view models, DataStoreViewModel among them, are registered in the multibinding maps without the Hilt view model map qualifier. Because of this, Hilt's view model factory probably never sees them, and injected view models may not be found at runtime. Each view model must be registered where Hilt's factory looks.

Right now DataStoreViewModel_HiltModules has two bindings. One is an abstract @Binds method, binds, that puts DataStoreViewModel into a map under @LazyClassKey. The other is a static @Provides method, provide, that puts true into a keyed map for the same class. Neither has a qualifier, so they probably land in plain unqualified maps. Hilt's lifecycle factory most likely reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would be left out.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, mark binds with @HiltViewModelMap and mark provide with @HiltViewModelMap.KeySet. A shared base module would be a larger rework, so I'd rather keep the per-class modules as they are. The same gap exists in the modules for ApiViewModel, MainViewModel, DatabaseViewModel, SmsViewModel and MapDataStoreViewModel, and probably in others, so all of them need the same edit. A test should get DataStoreViewModel from a Hilt activity and check that it is created without an unknown-class error.